When the app crashes, nothing about the failure is kept, so there is no way to learn what went wrong on users' devices. App notifications also need their channel to exist before anything posts to it. Crashes should be captured for later reporting, and notifications should work from the first launch.

Today onCreate in RalroTecApp calls super.onCreate, creates the AuthSessionManager and launches restore on MainScope. It installs no uncaught-exception handling, so a crash leaves nothing behind for us. It also never creates a notification channel, and on newer Android versions notifications posted to a channel that doesn't exist are probably dropped. I'm wiring in a CrashReportHandler from the crash package and calling AppNotifications.ensureChannel, both of which still need a look. I'm setting them up in the Application because that is the earliest point that covers every component.

The handler goes first, before the auth session and its coroutine start, so failures there are caught too. It wraps whatever default handler already exists, so that handler still runs and the process still dies the usual way. Creating the channel should be idempotent because it runs on every start. A test should check that the previous handler is still called and that the channel exists after startup.